The detail-page test for claiming a red envelope on good "3" works with envelope "6", but the envelope that page offers is probably "4". The test should drop and then expect the envelope the page actually hands out, so it checks the real claim flow.

Today the test takes the seed user's red_envelopes, removes any entry whose red_envelope_id is "6", and opens the detail page for good "3". It taps the claim button, expects to be asked to log in, taps claim again, and asserts through server.store.find that "6" is held. If good "3" offers envelope "4", which is probably the case, removing "6" sets up nothing. The user may still hold "4", so the claim path is never really exercised, and the final find checks an id the flow never touches.

The fix is to use "4" in both places, the removeIf and the assertNotNull, and to leave the rest alone: the login prompt, waiting for the button to change and then disappear, and the "可用商品" text check. The setup and the check must name the same id. The test base is also changing around this test: its per-test restore of the seed user's red envelopes and its login helper are going away. I still need to check how other tests depend on the seed user's envelopes once that restore is gone.